Many provider and service methods parse a JSON response into a local variable and then return that variable on the next line. This is the kind of redundant temporary that static analysis flags, and it adds clutter. Each method should return the parsed result directly, with exactly the same behaviour.

In WXLoginProviderImpl, getWXLoginInfo, bindingWX and unBindingWX each build the request, call requestGet, and parse the response with JSONUtil.parseJSON. The result goes into a temporary (mReturn, or MR in bindingWX) that is returned right away. Nothing is done with the value in between: no null check, no logging, no field access. So the temporary carries no meaning, and the odd capitalised MR name adds noise. Returning the parseJSON call directly keeps the same semantics.

The generic calls still infer from the declared return type, the same way they did from the local's type, so the TypeToken Type objects stay as they are. The same pattern repeats in the other providers and in WXLoginServiceImpl's execute callbacks, so I'm cleaning those in the same sweep rather than leaving it inconsistent. No new test is needed because behaviour doesn't change. Existing callers should still compile and see the same returned objects, including null when parsing yields null.